The CGM record screen loses its status filter when Android destroys and recreates the fragment, for example after process death or a configuration change. The recreated screen then shows records for the wrong status. The filter chosen when the fragment was created should survive recreation.

Right now `newInstance(int status)` writes the status straight into the `cgmStatusFilter` field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the field falls back to its default value. The filter is lost silently, and `initViews()` then probably runs with the wrong status. The standard fix is to also put the status into the arguments Bundle in `newInstance` and read it back in `initData` before `initViews()` runs. I keep setting the field directly, so nothing that reads it before `initData` changes. Using `onSaveInstanceState` would be the other route, but arguments already survive recreation with no extra code.

Edge cases: if there are no arguments, the field stays as it is. Any code that builds this fragment with its constructor instead of `newInstance` still needs a look. `getInt` returns 0 when the key is missing, and that may be a meaningful status. A test should recreate the fragment, for example through a FragmentScenario, and confirm that `cgmStatusFilter` still holds the value passed to `newInstance`.